The users list screen and its sibling list screens pull a click listener and a custom list item animator from scattered, inconsistent packages (listener, handler, handlers, clicks, animator, animation, recycler, ui). The build should resolve against one shared click listener package and the standard RecyclerView item animator, so these screens compile and behave consistently.

UsersListActivity imports ActivityClickListener from a listener package and ListItemAnimator from an animator package. It sets that animator on its horizontal, non-reversed LinearLayoutManager RecyclerView before starting ActivityAsyncTask. The sibling activities each reach for the same two types from different package names, so the references do not agree with one another. The listener should come from the single click package that FilterCategoriesActivity and EPGOneActivity already use. For the animator, I would rather use androidx DefaultItemAnimator than keep a bespoke ListItemAnimator whose location keeps drifting between packages. The only observable change should be standard add, remove and change animations.

In this file I only touch the two imports and the setItemAnimator call. The layout manager, its orientation and the async task stay as they are. Other activities need the same treatment. Several also fix GridLayoutManager construction to pass a context and call setSpanCount instead of the unclear I1. A check should confirm the project builds and that the list still populates left to right.